On the checkout screen, a recycled note field can write to the wrong order. If a note row's view was earlier bound to another shop's row, typing a note there can also set the comment on that other shop's order. A note should only go to the shop whose row it is typed in, and other shops' comments should stay empty.

Today CartItemAdapter adds a new CartItemTextWatcher to noteEdit on every bind, pointing at the current cartitem, but never removes the earlier watcher. When ListView hands back a view that last showed another row, such as a fee row for a different shop, the old watcher is still attached. Typing in the reused field then updates both the old item and the new one, so the note leaks into the other shop's order comment. The touch listener is simply replaced with each set call, so it has no such problem. Only the text watchers pile up. I'll keep the current watcher on CartItemViewHolder, remove it before adding the new one, and then save the new one. Removing a null watcher on the first bind is probably harmless, but that is worth a check.

The test should reproduce the reuse directly. I put items from two shops in the cart and check both out. I get the tea shop's fee row view at position 1, then pass it as convertView for position 3 and set the note text there. After submit, only the order for ShopID 12 should carry "Leave at the door", and the other new order's Comment should be an empty string.